The company-car registration screen, and several other classes, build their RxJava pipelines through opaque short names: e_2, k and f_2, with calls like .h, .E, .q and .B, plus a main-thread scheduler reached as h.m.b.a.b(). Nobody can tell at a glance what the city lookup does or which thread it runs on, and the code does not read like ordinary RxJava. The pipelines should be written against the standard named RxJava 1 and RxAndroid API, with unchanged behaviour, so they can be read, reviewed and maintained.

In reverseGeocodeCity the pipeline creates an Observable that geocodes the Location into a locality or admin-area name, or calls onError. It then flat-maps that name onto the city list, loaded page by page, and matches a StateZone by exact name or by the name with "市" and "县" stripped. It subscribes on Schedulers.io() and delivers to a subscriber on the main thread. The logic is fine. The trouble is the vocabulary. It is unclear what e_2, k and f_2 stand for, and single-letter operators hide whether a call is flatMap, subscribeOn or observeOn. From the shapes and call sites, e_2 behaves as Observable, k as Subscriber, f_2 as Func1, e_2.a as create, e_2.m as just, .h as flatMap, .E as subscribeOn, .q as observeOn, .B as subscribe, and h.m.b.a.b() as the Android main-thread scheduler.

I could wrap the short names in local helpers, but that adds a layer and still keeps the codebase off the standard API. So I switch the imports to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, and rename each call one for one. I keep every operator in the same order and every scheduler choice the same, so nothing moves between threads. The geocoding body, the paging loop and the name matching stay as they are.

The same aliases appear in InitService, DataService and ApplyForDetailActivity, and probably elsewhere. There .u becomes onErrorResumeNext, e_2.i becomes from, e_2.e becomes empty, and subscriptions.a becomes add. One DataService pipeline observes on Schedulers.io(), not the main thread, and that must survive the rename. A test should pin down that a geocoded "杭州市" still resolves to the "杭州" zone and is delivered on the main thread.